The agenda test ends by rebuilding a page for a day with no sessions and requiring that the page show exactly the hour labels 09:00 to 14:00. That pins an empty-day layout the test is not about. It should check only that rebuilding for another day while shown swaps the sessions.

Today the test shows the first day and checks that "S01" appears once. It then calls prepareScheduleForDay("2014-05-23", "", 1) on the same fragment and checks that "Imaging Advances" is present and "Hands-on Echo Workshop" is gone. Finally it rebuilds for "2014-05-25" and asserts the page's texts equal exactly the six hour labels. That last assertion is an exact list match, so any extra text on an empty day breaks it, even though the test is about rebuilding while shown. An empty-state message or a header would do it, and so would a different hour range.

I could loosen it to a containsAll check. But the empty-day case is a separate behaviour and probably belongs in its own test if it is kept. So I drop the session-less rebuild, along with its half of the comment. What the test still pins is that a rebuild for another day shows that day's sessions and no stale ones. The start test is narrowed in the same spirit, to the sponsor splash only.